Across the detail and list screens, the Flurry API key and the standard thumbnail size segment ("60x60c") in image URLs are repeated as inline string literals, and some click handlers build view intents from a raw action string. Changing the analytics key or thumbnail size means editing every activity by hand, and it is easy to miss one. Each value should be defined in a single shared place, with behaviour otherwise unchanged.

In LibraryDetailsViewActivity, onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The related-gallery preview URL embeds "60x60c" between the user id and the image name. The website click handler builds its intent from "android.intent.action.VIEW". The same three literals recur in the news, event, staff, video, booking, share and other activities. I'll use IPreferenceConstants.FLURRY_KEY and IPreferenceConstants.STDIMAGESIZE in place of the key and size literals. For the action string I'll use Intent.ACTION_VIEW, which holds the same value, so the intent itself stays the same.

The alternative the code suggests, a private constant in each activity, would still leave a dozen copies to keep in step. I need to check that IPreferenceConstants actually declares FLURRY_KEY and STDIMAGESIZE, and that STDIMAGESIZE equals "60x60c", so the URLs stay the same. In formatDate, the p_date local only copies m_date, so I'll drop it and parse m_date directly. Parsing behaviour is unchanged, including the empty result when ParseException is caught. A useful test would pin that a preview URL still has the form user-id/60x60c/image-name. It should also pin that formatDate still turns a yyyy-MM-dd string into the "dd MMMMM yyyy" form and returns an empty string for bad input.